The message bottom sheet still depends on our in-house JSON mapper and on old view-helper packages that the rest of the app is leaving behind. Sibling sheets and activities already parse their arguments with Gson and use the newer visibility and view-lookup helpers. This sheet should do the same while behaving exactly as before. The forced-message rule must survive: a forced message hides the close icon.

Today MessageDialogFragment reads the "MESSAGE_DATA" string from its arguments, parses it into a Message with new JsonMapper().fromJson(Message.class, ...), checks the result for null and casts it. Later it hides the close icon for forced messages through ViewExtensions.setVisible(closeIcon, !message1.getForce()). It also imports ViewLookup from viewutil. VideoDialogFragment and ServersSheetFragment are moving to Gson and to viewbinding.ViewLookup at the same time, and EpisodesActivity already uses views.ViewVisibility. If this fragment alone stays on the old packages, those packages cannot be dropped.

I keep the change to a straight swap so behaviour stays the same. Gson's fromJson takes the string first and the class second, the reverse of JsonMapper, so the argument order has to flip. I keep the surrounding null check and cast as they are. When arguments are missing, message stays unset, which matches the existing comment. One difference needs a check: Gson returns null for a null or empty input string, so a missing "MESSAGE_DATA" should still fail at checkNotNullExpressionValue. ViewVisibility.setVisible takes the same view and boolean, so the close-icon rule is unchanged. A test should parse a known Message JSON and confirm its fields, including force. It should also check that a forced message hides the close icon while a normal one shows it.